The search-text callback in app.codes.ui is written against types and methods with unclear short names (hd.l_2, gd.l_2, S, hd.k_2.e, q_2.a). Nobody can tell what it implements or returns. It should be expressed in readable Kotlin function terms, like the other callbacks here, while still forwarding every text edit, including an empty string, to the view model.

Today SearchSubmitAction extends hd.l_2, implements gd.l_2, and overrides a method called S. S casts its argument to String and null-checks it through hd.k_2.e with the name "it". It then calls $viewModel.onAction with a new VelvoVioAction.SearchQuery and returns q_2.a. The logic is fine. The trouble is that each name hides its role: a one-argument lambda, its invoke method, a non-null parameter check, and the Unit result. I want the class to extend Lambda and implement Function1, override invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. That matches how CallbackInvoker and CodeListItemContent in the same package are being rewritten.

I'm not going to add debouncing, trimming or filtering of empty strings. The class comment says each change reaches the view model as it is, and that behaviour must stay. Anything that calls S directly still needs a look, since the entry point becomes invoke. A test should check three things: invoking with "" and with normal text sends a SearchQuery carrying exactly that string, the call returns Unit, and a null argument is rejected.